Code that reads the current crawl's results reaches them in many different ways: getDiff, getResultsFor, getDiffData, getDataFor, getSnapshot, get, and forType keyed on a separate StoreType. This makes callers hard to read and keep consistent. Every caller, including the load-crawl and resume-crawl command-line handlers, should reach crawl data through one session accessor keyed on DiffType.

The resume-crawl handler is the only place here still importing StoreType. It validates against controller.app.getResultsStore().forType(StoreType.CRAWL).getLocation(). It opens the file with mainWindow.loadCrawl and a callback that queues resumeCrawl through Platform.runLater, so resuming starts only after loading finishes. Other callers already use getSession(DiffType.CRAWL), for example ApiManager. Rather than keep StoreType as a second key, I route everything through getSession(DiffType.CRAWL). For validation that means getStorage() in place of getLocation(). I keep the Platform.runLater wrapping so the action after loading still runs on the JavaFX thread.

The main window's entry point becomes openFile, and the load-crawl handler is updated the same way with its empty callback. In the resume handler the callback now references mainWindow::setHidden, and that name is unclear to me. Before relying on it I need to check that it still triggers the resume the comment describes. I also need to check whether StoreType has any remaining users. A test should confirm that the resume-crawl option resumes only after loading completes, and that the validator receives the same storage location as before.